The recent-call chooser fragment, along with the other chooser, selector and settings listeners, implements an item-click callback typed against `ItemSelector`. The list widgets dispatch clicks through the shared `AdapterView` listener contract, so these handlers need to target that type and keep receiving taps.

Right now `AllRecentChooserFragment` implements `ItemSelector.OnItemClickListener`, and its `onItemClick` takes an `ItemSelector parent`. It calls `parent.getItem(position)`, casts the result to `CheckedRecentCall`, and ignores taps on disabled items. The fix is to implement `com.tencent.widget.AdapterView.OnItemClickListener` instead and change the `onItemClick` parameter to `AdapterView`. The body stays as it is. The alternative would be an adapter shim that bridges the two interfaces. That adds indirection to every listener, and a direct switch is simpler.

Other listeners get the same change: the contact and search chooser fragments, the member-selector click listeners, the team sheet listener and the language listener. The one thing I still need to check is whether `AdapterView` exposes `getItem(position)` the way this fragment uses it. The contact fragment calls `getItemAtPosition`, so if `getItem` is missing I'll switch this call to match. A test should click a recent-call row and confirm it toggles selection, and also confirm that a disabled row (state 2) still does nothing.